The app's debug logger is an object named `a_2` that lives in the `androidx.databinding` package. Callers reach it by that unclear name, sometimes under import aliases such as DebugLog. It looks like library code, so it is hard to find and easy to confuse with the data-binding library. It should live in the app's own package and have a readable name, with every caller updated.

Today most trace lines in the app go through `androidx.databinding.a_2.f(...)`. In this swipe listener that covers `onItemSwipeStart`, `onItemSwiped`, `onItemSwipeMoving` and `clearView`. The logger object sits in the androidx.databinding package and its doc comment says callers import it under several aliases. So the same logger appears under different names across the codebase, and it looks like library code. I'm moving the object to `app.helpers` and renaming it `DebugLog`. That name already matches the most common alias, so files that imported `a_2 as DebugLog` only need the import line changed. Because the `f` function keeps its name, each call site is a mechanical rename of the object, with no change to behaviour or messages.

Callers here write the fully qualified name inline rather than importing it. I keep that style and just swap in `app.helpers.DebugLog.f`, so the edit stays minimal and unrelated import blocks are left alone. Other files use aliases like LogUtils, LogHelper or MessageLogger, and those still need a look so no reference to the old package is left. The main check is that the project compiles with nothing importing `androidx.databinding.a_2`. A test can also check that a call to `DebugLog.f` still writes under the existing `VelraroWatch` tag.